Several statistics fragments use numbered field names that say nothing: branchId2, branchId3 and branchId4 for the branch argument, choices2 and choices3 for the 停用/停购/停销 flags, and locals such as val1, zs and response1. The numbers suggest a relationship between the fragments that does not exist. They also make it hard to tell what a field holds, or to see that two fragments keep the same kind of state. The wanted outcome is consistent, descriptive names for these across the fragments, with no change in behaviour, requests or UI.

Today GoodsStatisticFragment reads the "branchid" argument into branchId3 and passes it into FormRequestBody. It keeps the three status flags in choices3, which loadOrders copies with copyOfRange(0, 3) to build the code string and the choice dialog edits through a copy. Its sibling fragments do the same things under other numbers: GoodsStatisticFragment2 has branchId4, StatisticFragment has branchId2, and GoodsStatFragment has choices2. The suffixes carry no meaning. They look like leftovers from the classes being copied from one another, and they invite the wrong question of whether branchId3 differs from branchId4. These are private fields in separate classes, so nothing stops them from sharing a name.

I want one name per concept. The branch argument is a string passed through to the server, and it is probably a comma-joined list, so I call it branchIds in all three fragments that hold it. The flag array becomes statusChoices in both fragments that hold it. GoodsStatFragment has a comment that names choices2, so the comment has to change with the field. I could hoist the fields into StatisticFilterBase instead. But StatisticFragment extends BillStatisticFragment, not that base, and the fragments read and use the fields differently. Moving them would be a structural change beyond a rename, so I keep them private and local.

While I'm in these files I also tidy the local names that are just as opaque. In the row-binding loop, val1 becomes cell, since it is the TextView found for a column, which may be null and is then created from the template. The map lambda's response1 becomes data, which also avoids reading as related to the outer response variable. In updateTotal, zs becomes visibility, because it holds the result of columnVisibility(). I leave sh, sb and bs alone. They are short-lived and the comments around them explain them.

The edge cases are about scope and clashes. Each new name must not shadow anything already in the class, and branchIds and statusChoices are new in each class. The lambda parameter data must not shadow anything in use at that point. Every read and write has to move together: the argument read, the request body, the copy for the dialog, and the write-back loop. If one is missed, the build fails rather than the app misbehaving, which is what I want from a rename. The argument key "branchid" and the dialog labels stay exactly as they are.

Behaviour must stay identical, so a test should pin down observable output rather than names. A branchid argument should still reach the request body in the same position. Toggling the status dialog should still produce codes like "1,3,0", or "0" when nothing is checked, as the comments describe. Cancelling the dialog should still leave the flags untouched. Existing tests for these fragments, if any, should pass without edits.